The entity classes in the mod are full of redundant casts. The worst is `(Entity) this` inside event methods, on classes that already extend Entity, plus `(int)`, `(double)` and `(boolean)` on plain literals. These casts add noise, draw redundant-cast warnings and make the code harder to read. They should go, with no change in behaviour.

In mcreator_creeperGhost, three overridden methods on the inner entity class each read position fields into i, j and k. Each then assigns `Entity entity = (Entity) this;`. The class is an Entity subclass, so the cast does nothing except produce a warning. I am dropping it and keeping the plain assignment. I leave the unused locals in place, since removing them is a separate concern and other code may rely on this template shape.

The same pattern repeats in the cry, spino and runner entities and in another entity file, so they get the same treatment. Spino uses the parenthesised form `(Entity) (this)`. In runner and rhea, the literal casts on task priorities, speeds, attribute values and booleans also go. Java widens 6 and 1 to double for func_111128_a and for the EntityAIWander or EntityAIAttackMelee speed arguments, so values stay identical. Probably the remaining files need the same sweep. The check is a clean compile, fewer warnings, and unchanged spawn and AI behaviour.